Toast calls throughout the app choose their style (warning, error or success) by passing a bare integer to Tools.toast: 0, 1 or 2. The visitor list fragment, the parcel screens and the daily visitor editor all do this. Nobody reading a call site can tell which style a number means without opening Tools, and a wrong digit looks just as plausible as a right one. I want every toast call to state its intent by name, while each message keeps exactly the style it shows today. This makes the screens easier to review and keeps new calls consistent.

In this fragment every result handler calls Tools.toast with a literal third argument. The delete, exit and approve handlers show the server message with 2 when the status equals VariableBag.SUCCESS_CODE, and with 1 otherwise. The guard that refuses deletion for a visitor who has entered shows the "after_visitor_exit_you_can_delete_history" text with 1. Elsewhere in the project, validation messages such as "please_add_company_name" or "company_not_found" use 0. From these call sites the meaning is consistent: 0 is a warning, 1 an error, 2 a success. But that meaning exists only in my head and inside Tools, not at the call site.

There is no behavioural bug here. The problem is readability and how easily mistakes slip in. An inline comment in one handler even has to explain "2 on success, 1 otherwise," which shows that the numbers don't speak for themselves. My plan is to give the three styles names in VariableBag, which already holds shared values like SUCCESS_CODE and VISITOR_ENTERED. I will call them WARNING, ERROR and SUCCESS and pass those instead of the digits. I need to check that VariableBag defines these with values 0, 1 and 2 respectively. If it doesn't, I add them with exactly those values, because Tools.toast presumably still switches on the integer.

I considered turning the parameter into an enum or splitting Tools.toast into per-style methods. That would give stronger type checking, but it changes the signature of a helper used across many activities and fragments in one sweep. Named int constants keep the signature and the runtime behaviour identical. The change becomes a pure substitution at each call site, so it can be reviewed mechanically. An enum can still come later if a stricter API is wanted.

The main edge case is that the mapping must not drift. Every 1 becomes ERROR, every 2 becomes SUCCESS and every 0 becomes WARNING, including the guard messages in both dialog paths of this fragment. Each handler keeps its existing branching and side effects. The list reload, the dalredexDialog.dismiss() on success in the last handler, and the order of reload and toast all stay where they are. I'll reword the handler comment so it no longer spells out the digits, since the names now carry that information. If any call passes a value outside 0 to 2, I should look at what Tools does with it before deciding what to do at that call site.

This is not confined to one file. MyParcelActivity, EditDailyVisitorActivity and AddParcelVisitorActivity get the same treatment, and so do any other callers of Tools.toast. Each of those files needs the VariableBag import if it lacks one. A project-wide search for toast calls with a numeric last argument should come back empty once I'm done. Anything left over would quietly keep the old style and undercut the point of the change.

For tests, the useful pin is the constants themselves. WARNING, ERROR and SUCCESS must equal 0, 1 and 2, so a later edit to VariableBag can't silently recolour every message in the app. Beyond that, a check that a failed status in a visitor handler produces an error-style toast, and a successful one a success-style toast, would confirm that the substitution kept each branch's intent.